The fragment drives its pull-to-refresh layout through single-letter calls such as f(true), a(this), c(), d(), f() and b(). Nobody can tell from reading them what they do, and they break whenever the refresh library's API surface shifts. The same should be done with clear, named refresh-layout calls, keeping today's behaviour: auto load-more, refresh/load-more listener, finishing both, no-more-data and reset.

IndustryPriceDailyFragment sets up srlInformation with f(true) and a(this). stopRefresh calls c() and d() when the bound view is still non-null. After a page arrives, the fragment calls f() once the last page is reached and b() otherwise. The comments and the other screens that use the same pattern make the meaning clear: f(true) enables auto load-more, a(this) registers the combined refresh/load-more listener, c() and d() finish refresh and load-more, f() marks no more data, and b() resets that state. I'm mapping each one to its named counterpart: setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData.

The same single-letter calls appear in the search-result fragment, AttentionPriceFragment, CollectionActivity, InformationFragment (where c(false) means setEnableRefresh(false)), MessageFragment and FocusInformationSearchActivity, so all of them get converted together. Other callers probably exist and still need a look. The null guard in stopRefresh stays as it is. A check should confirm that the last page stops further loading and that earlier pages reset the no-more-data state.